Several comments in the generated app component refer to names like k4.a_2, d4.a_2 and a() that match nothing in the surrounding code. The code uses DoubleCheck to wrap providers and casts to ActivityRetainedLifecycle, so a reader cannot connect the comments to the code they describe. The same mismatch shows up in the database implementation's schema comment. I want these comments to name the real classes and methods they talk about, so the notes on wrapping, reuse, view model key matching and cast failures can be followed. Runtime behaviour should not change.

The component's comments carry useful warnings, but they point at identifiers the reader cannot find. The note in the app-level initialize() says each provider is wrapped in k4.a_2 unless it already is one. The code beside it, like the activity-retained initialize(), calls DoubleCheck.provider. The SwitchProvider javadoc says reuse comes from the k4.a_2 wrapper. ViewModelCImpl's initialize() doc contrasts its providers with k4.a_2-wrapped ones. getActivityRetainedLifecycle() warns about a ClassCastException if the provider returns something other than a d4.a_2, while the cast is to ActivityRetainedLifecycle. The view model name list and the ViewModelCImpl javadoc say the names must match the keys in ViewModelCImpl.a() or just a(). It is unclear what those short names mean, and following them leads nowhere.

I am rewriting each comment to use the identifier the code actually uses. The wrapper is DoubleCheck, the cast target is ActivityRetainedLifecycle, and the view model keys are in getHiltViewModelMap(). I still need to confirm that getHiltViewModelMap() is the method holding the map keys and where it lives. Because of that, I refer to it by method name only and leave out the ViewModelCImpl qualifier. I am also changing "must stay identical to" to "must match", which reads more plainly and keeps the same meaning. I am not renaming any code or adding helpers. The code already has the right names, so only the prose is wrong.

The same problem exists in the database implementation. A comment in createAllTables says the CREATE TABLE statements must match the column definitions "checked in g". It should name onValidateSchema, which is the check being described. Other files probably carry similar leftovers and need a look. I will search for the remaining short names so that no stale reference survives in a comment elsewhere.

Behaviour stays exactly the same: every statement, cast, list capacity and provider id is untouched. No new test is strictly required, and the build should compile as before. The comments do state a real invariant that a test could pin down. The eleven names added to the list should equal the key set of getHiltViewModelMap(). A view model that appears in only one of the two places is not created through this graph, so such a test would catch drift that the comment alone cannot enforce.